The edit-activity screen's view model is out of step with its state and its sheets. The conditions sheet and the nearby-resort sheet should list one row per snow condition or location, and tapping a row should flip whether it is selected. When the friends dialog closes, the friends it left selected should be marked in the screen's friend list rather than stored as a bare list of ids. The view model should also build against the screen's current state shape and base class, so that editing an activity's conditions, resorts and friends works again.

Today `EditActivityViewModel` extends `BaseMvRxViewModel`. Its location lookup writes its result into `locationsRequest`, but the state now names that field `locationsState` and types it as an `OptionalValue<Unit>`. `updateItems` assigns a plain list to `locations`, although the state wraps it as `OptionalValue<List<TrackedLocationItem>>`, and in the state file that alias now points at `LocationSelection`. `onFriendsChanged` stores `Success(friendIds)`, but `friends` now holds `OnlineFriendSelection` items, and `conditions` holds `ConditionSelection` items rather than a string. So the model no longer fits the `UiState` it serves. It has to move onto `app.bridge2.ViewModel`, pick up the relocated `ResortLookup` (aliased so the rest of the file keeps its `LocationSummary` name), `NearbyResortResolver` and `ProcessorToActivityAdapterFactory`, and wrap `locations` in `Success`.

For selection I keep the flag on each item, not in a separate id set. `SelectFriendsViewModel` does keep a `selectedFriendIds` set, but here the sheets' rows are handed a whole selection object, so the item should carry its own state. `onFriendsChanged` therefore maps the current friends and sets `selected` from whether `it.friend.id` is in the returned ids. A new condition toggle flips the item whose `condition` matches, and a location toggle flips the item whose `location.id` matches. Everything else is left untouched. The conditions sheet calls the condition toggle per row, and the nearby-resort sheet calls the location toggle and shows its footer alert when `nearbyResorts` is a `Fail`.

There are edge cases. If friends, conditions or locations have not loaded yet, the accessor returns null and each update falls back to `Success(emptyList())`. That means a toggle or a friends result that arrives before loading leaves an empty success rather than the unloaded state. I need to check whether callers can reach that path. Ids that are in the returned friend list but not in the loaded friends are simply ignored. A toggle for an id that is not present changes nothing except re-wrapping the list.

Tests should check several things. Toggling the same condition or location twice should restore the original list. A toggle should flip only the matching item and keep the order, which matters because nearby resorts come first and tracked-only items follow. `onFriendsChanged` should both select and deselect by id and ignore unknown ids. Finally, `updateItems` should publish `locations` as a `Success` with the selected ids marked.